If the Bluetooth link drops while the Keys Management screen is open, for example through auto-disconnect, saving a new device name has no device to store it against. Saving in that state should store nothing, keep the shown name, and tell the user "Not connected with any device".

Right now the save handler in funEditDeviceName only checks that the entered text is non-empty. It then writes it under MainActivity.connectedWith.getAddress() plus "_NAME" and updates txtDeviceName. connectedWith is static and goes null when the link drops, and the screen can stay open after that happens, probably through the auto-disconnect path. Then getAddress() is called on null. So a name typed after the link went down crashes the dialog.

I'll check connectedWith before the empty-text check rather than reuse the empty branch, because there is a different message to show. In that case I call funDisplayDialogue with "Not connected with any device", then funDismissDialogue, then close the dialog, and write nothing. The test should enable autoDisconnect, let the link time out, enter a name, and confirm the tip text and that the label still shows "Gate Lock".